Several screens still use bare numeric literals where the Android framework has named constants. Examples are SharedPreferences opened with mode 0, dialog windows given ColorDrawable(0), a requestFeature(1) call, a Toast with duration 1, and setFlags(1024, 1024). In SliderActivity the dots layout binding is also wrapped in a redundant LinearLayout cast. Readers have to lean on comments or memory to know what these numbers mean. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same: the same preference files, the same transparent dialogs, the same full-screen flag and the same toast length.

In SliderActivity, the dot indicator code casts binding.dotsLayout to LinearLayout twice: once before removeAllViews and once before addView. Both methods exist on ViewGroup. The binding field is probably already typed as LinearLayout, so the casts add nothing, though I still need to check the generated binding type. If it turns out to be a plain View, the calls won't compile without a cast, and I'd keep one at ViewGroup level. The onDestroy-side preference code opens "BackgroundChanger" three times with mode 0. That is Context.MODE_PRIVATE, so I'll write it that way. SliderActivity calls getSharedPreferences on a stored mContext rather than itself, and the constant will be qualified as Context.MODE_PRIVATE. The Context import should already exist because mContext is a Context, but I'll confirm it.

The same cleanup applies across the sibling screens. HomeActivity, BackgroundRemoverActivity and BackgroundChangerActivity are activities, so the unqualified MODE_PRIVATE resolves there. ColorDrawable(0) becomes Color.TRANSPARENT in HomeActivity, SmoothActivity and MyPicturesActivity. HomeActivity and MyPicturesActivity each need an android.graphics.Color import. requestFeature(1) becomes Window.FEATURE_NO_TITLE. The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. Toast duration 1 becomes Toast.LENGTH_LONG. Nearby comments that only explained the magic number can be shortened or dropped. The MyPicturesActivity comment that still says "1 is Window.FEATURE_NO_TITLE" could stay, since it also warns about call order.

Every replacement must have the same value as the literal it replaces, and none must change which preference file or key is used. A quick test can pin this down. After onboarding ends, "isShowInterest" should still be read from the same "BackgroundChanger" file, so Home still opens the interests screen once. The slider should still show four dots with only the current one in the accent colour.